In the image preview gallery, an image whose cached bitmap has been dropped, after the user swipes far away, never loads again when the user swipes back to it. Separately, saving an image can fail silently. Far-away images should reload on return, and a failed save should show the user a "保存失败" message.

When the position changes, the code drops the cached bitmaps at the `less` and `more` positions, but it leaves their entries in `task_getImages` untouched. A finished Task_GetImage stays in that map and is not cancelled. So when the user comes back to one of those positions, the guard sees no bitmap, then finds an existing task that is not cancelled, and never starts a new one. The image stays blank. The fix is to remove the task entry along with the bitmap, keeping the two maps consistent. I could instead cancel the old task so the existing isCancelled branch handles it, but removing the entry is simpler. I'll update the comment to say that a task lives in the map only until its bitmap is dropped.

The save path catches FileNotFoundException and only prints the stack trace, so the user gets no feedback. I'll add a short Toast using ImagePreviewActivity.this. A test should swipe beyond the cache window and back, then check that the image reloads.